The "upgrade to premium" snackbar is called through several differently named helpers across screens: PremiumSnackbar.show, showProFeatureSnackbar, showFeatureProSnackbar and navigateToUpgrade. That makes the behaviour hard to find and keep consistent. Every screen that hits a premium limit should use one shared, clearly named entry point.

In MainScreen, both FAB handlers call PremiumSnackbar.show when the limit is reached. One is the add-transaction handler and the other, for recurring transactions, is gated by premiumManager_.canAddRecurringTransaction(). Each passes vib, snackbarContext, snackbarHostState, the outer navController and a title or description. Other screens reach the same idea through SnackbarHelper under names like showProFeatureSnackbar, showFeatureProSnackbar and navigateToUpgrade. The plain error case is also just called show. The cause is naming drift, not a logic bug. I'm folding the upgrade variants into SnackbarHelper.showUpgradeAction, separate from a plain showMessage, so the two intents are distinct at the call site.

Here I swap the import from premium.PremiumSnackbar to app.premium.SnackbarHelper and call showUpgradeAction with the same arguments and order. The one to watch is this call's shape: vib and snackbarContext first, then the host state, navController and text. The PreferencesScreen call uses a scope and a separate upgrade-button string. So SnackbarHelper probably needs an overload that matches MainScreen's arguments, and I need to check that it exists. Navigation must not change: nothing navigates when the limit is hit, and the snackbar still gets the outer navController. A test should check that at the limit neither FAB navigates and the upgrade snackbar appears with the right text.